About ten report screens (DailySale, SaleReport, StockTrans, CloseShifts and others) each repeat the same try/catch block that reads the saved "from" and "to" dates and falls back to a default date when one can't be read. That logic should live in one shared place so every screen behaves the same.

Each activity declares dateFrom and dateTo set to a fallback such as date, date2, d or parsedDate. It then parses DefaultDateFrom and DefaultDateTo inside one try and prints the stack trace on a ParseException. I'll add a static helper to Utils, next to ConvertDMY2YMD. It takes the SimpleDateFormat, the string and the fallback, and returns either the parsed Date or the fallback. I pass the format in rather than building one inside, because the screens use different formatters (format, dateFormat1, dateFormat2). Utils then needs ParseException, SimpleDateFormat and Date imported, and each screen's block collapses to two calls.

There is one behaviour change. Today, if the "from" string fails, the "to" string is never parsed and both stay at the fallback. With one call per date, each is parsed on its own, so a valid "to" still gets used. I think that is more correct. A test should pin down that a good string returns its parsed date, that a bad string returns the exact fallback instance, and that the two dates resolve independently. Callers may no longer need their ParseException imports, which is worth a look.